The coroutine bodies in the payment flow, including the one WallpaperListViewModel launches, refer to the unit value and the suspension marker through unclear local names such as g3.m_2.a and l3.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin Unit and coroutine-intrinsics marker so readers recognise them, and behaviour must stay the same.

X_2 is the body WallpaperListViewModel launches to collect unlock events with EffectCollector kind 1. Its m method invokes n with g3.m_2.a as the starting result. n takes its suspension marker from l3.a_2.COROUTINE_SUSPENDED and returns g3.m_2.a at the end. Those names tell a reader nothing. I will use kotlin.Unit.INSTANCE for the unit value and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. These are the runtime's own public entry points, which is better than giving the local holders new names. I am probably relying on g3.m_2.a being the same object as Unit.INSTANCE and l3.a_2's constant being the runtime marker. If not, identity checks on returned values would change, so I need to confirm that before switching.

This has to be consistent everywhere, so P_2, the product and wallpaper-detail continuations, CoinCountUpdater, SetLiveWallpaperAction, EditTextCSync and the others get the same edit. The switch on label, the default IllegalStateException and the Z4.i.g0 call stay as they are. A test should check that a launched body finishes with Unit.INSTANCE, and that a suspending step is still seen as suspended.